The hockey rink's two goal lines are reached through names that do not match what they mean. The top net hangs off `getBoardBottom()`, while the bottom net uses `getGoalLineY()`, which reads as if there were only one goal line. This makes the goal collision and the AI's shot targeting in `Racer` hard to read and easy to get wrong. Each net's line should be named after the end of the rink it sits at, and every caller should use those names.

In `Racer`, the goal-overlap check finds the top net with `ball.getBoardBottom() - goalDepth` and the bottom net from `ball.getGoalLineY()`. The shooting code picks `targetY` the same way: `rink.getBoardBottom()` for the left team and `rink.getGoalLineY()` otherwise. The rink screen is moving to a symmetric pair, `getTopGoalLineY()` and `getBottomGoalLineY()`. Its puck-side checks `overlapsRinkTop`, `overlapsRinkSide`, `insideTop` and `insideSide` switch over, so `Racer` has to follow or it stops compiling. The values should stay the same. The rink's comment still gives the top line as 60 - 2 = 58 with cellH 12, so this is a rename and not a change in geometry.

I am replacing the calls one for one instead of adding a wrapper or keeping the old names as aliases. Keeping both spellings would preserve the confusion this is meant to remove. The rest of the logic stays as it is: the overlap bounds, `prevOverlap` tracking, the `isLeftTeam()` choice and the `goalLeft + goalWidth / 2` target x. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm that goal detection for both nets, and the AI's aim point for each team, give the same coordinates as before.